The restart lambda for DaysHoursScreen, which re-invokes the composable during recomposition, passes its captured content field without the type the DaysHoursScreen signature expects, so the call does not line up with the target method. It needs to compile against that signature. The PoiBoxMap and BaseWarningScreen restart lambdas have the same problem.

DaysHoursScreenLambda.invoke forwards every captured field to DaysHoursScreenKt.DaysHoursScreen in signature order. It ends with composer and updateChangedFlags of $$changed | 1, which sets bit 0 so the restarted call is forced. The $content field is probably held under a wider type than the Function2 parameter at that position in DaysHoursScreen. If so, the call fails to compile, or it resolves against a signature that does not exist. The fix I'm going with is an explicit (Function2) cast at the call site. Retyping the field would also work, but it would touch the constructor and whatever builds this lambda. That is more surface than the call needs.

The same cast goes into the PoiBoxMap and BaseWarningScreen restart lambdas. Argument order, the changed-flag handling and the defaults pass-through all stay as they are. If $content could hold something that is not a Function2, the cast would throw at runtime, so the constructor's callers still need a look. A test should trigger recomposition of DaysHoursScreen and confirm the content slot still renders.